When the host filter screen closes, the event it posts uses a hardcoded 4, and the result-code value it looks up is discarded. The screen should post the shared result code so the two cannot drift apart. An unused SDK version local in setup should go too.

In finish(), the code calls ResultCodes.getFour() and throws the return value away, then calls EventPoster.post(4) with a literal. That works only while getFour() happens to return 4. If the code ever changes, listeners waiting for the host-filter close event stop getting the value they expect, and the stray call looks like a bug to anyone reading it. The simplest fix is to pass getFour()'s result straight into EventPoster.post. I don't add a new local constant, because that would just duplicate the shared source of truth. The comment about posting on every finish still holds, since the call stays unconditional before super.finish().

In onCreate, the local `version` built from Build.VERSION.SDK_INT is never read. I remove it, and I need to check whether the Build import is still used anywhere else. A test should assert that finishing the activity posts exactly ResultCodes.getFour(), whether or not any rule changed.